The update check gets versions wrong when a part has more digits. An app at 1.9 is not told that 1.10 is out, and an app at 1.10 can be told that 1.9 is an update. Versions should compare part by part as whole numbers, so 1.10 counts as newer than 1.9. Users then get offered real updates and never a downgrade.

When the fetched version string comes back, `UpdateCheckListener` compares it with the installed version it was built with, and the result goes to the `UpdateChecker`. That checker then calls `onUpdate` on its listener. The comparison probably treats the versions as plain strings or as decimal numbers. Both ways put "1.10" below "1.9": as text "1" sorts before "9", and as a number 1.10 is 1.1. I still need to confirm which one the code does. Either way the fix is the same. I will split both strings on the dots, parse each part as an integer and compare left to right, stopping at the first difference. If one version has fewer parts, I will treat the missing parts as zero, so "1.9" and "1.9.0" come out equal. I also need to decide what a non-numeric or empty part does, so that a malformed server reply cannot throw inside the callback.

The test should drive the listener directly rather than go through the network. I will build an `UpdateChecker` on the launched activity with an `UpdateListener` that records every `onUpdate` value. Then I call `onTaskCompleted` once with installed "1.9" and fetched "1.10", and once the other way round. The recorded list should read true, then false, which pins down both the direction and the multi-digit case.